Error toasts across the payment SDK are shown through several different helpers, such as MessageTip, CPToast, LegacyToast and PayToast. They may look and behave differently, and some could fail to appear once the page is gone. Every error and success message should go through one consistent short toast that still shows after the screen closes.

In this handler the failure path shows resultMessage with MessageTip.create(activity, resultMessage), wrapped in a try/catch that logs any Throwable. A toast tied to the activity probably has trouble when the activity is finishing. ToastUtil2 is the common helper that the other handlers are moving to. It has a makeText(Context, CharSequence) overload that records the application context before building a Toast.LENGTH_SHORT toast, so I call that with the activity. I keep the existing try/catch. The context-less makeText throws if init was never called, and passing the activity here calls init first, so this call avoids that path. I still want the guard in case anything else throws.

Alongside this, the other call sites have to move onto ToastUtil2.makeText. That means the imports and the old method names make, makeToast and makeTextById. A test should check that a failure shows a short toast with resultMessage using the application context.